The catch blocks across the codebase name their exception variable `runtimeexception`. The long lowercase name is noisy and repeated in every wrapper. The catch variables should use a short, conventional name so the error-wrapping boilerplate is easier to read, with behavior left unchanged.

In BinaryBlob, two methods wrap their bodies in a try block that catches RuntimeException. The methods are the one that sets client.viewportX/Y/Width/Height and the one that pops from Item2.worlds. The catch variable is named `runtimeexception`, and it is passed straight to ColorUtils.wrapException along with a fixed tag such as "gx.gv(" + ')'. The name carries no information beyond the declared type, and it makes the handler lines longer than they need to be. I'll rename it to `e`, the usual Java convention.

This is purely a rename, so the exception type, the wrapException call and the tag strings stay exactly as they are. The same pattern appears in many other classes, including BitConfig, XpTable, PacketType and Downloader, and those handlers should be renamed the same way for consistency. Before renaming, I need to check that no enclosing scope already declares an `e` that the new name would shadow or clash with. No behavioral test applies. A compile is enough to confirm the change.